The fifteen-day weather list adapter no longer builds. Its base list adapter, item holder and click tracker imports point at packages that no longer provide them, and it does not say which row layout to inflate. It should compile against the shared list library again and show its rows.

WeatherDayAdapter extends BaseItemAdapter and binds items through ItemHolder. It currently imports both from app.base.core.list.recycler, and ClickTracker from app.track.click.view. Other delegates in the same area, such as LifeIndexDelegate and HourlyTemperatureDelegate, are moving to com.melrivik.thirdlibrary.widget.smartlayout for the holder and, in LifeIndexDelegate, the adapter base. This adapter has to follow, or the whole module stays broken. ClickTracker moves to app.track.view.click. I am repointing imports rather than wrapping the old types, because the bindItem logic should stay untouched.

The library's BaseItemAdapter probably needs each subclass to supply its row layout, so I override layoutId to return R.layout.item_fifteen_list. I still need to check that this layout holds every view id bindItem looks up. The Router import and the dataList stay as they are. A test should inflate the adapter and check that each row uses item_fifteen_list and binds a day's data without crashing on a missing view.